The matter-selection code still uses names copied from other features. MatterBean values are called orgBean or selectTaskBean, and the dialog's list and adapter are called poleBeans and poleSelectAdapter. This makes readers think the code deals with organisations, tasks or poles. Rename these so they say "matter", with no change in behaviour.

In MatterSelectAdapter.convert the MatterBean parameter is named orgBean. It is used to set the checkbox text from getMatter(), to set the checked state both ways on every bind, and in the click listener that flips isSelect. The neighbouring code has the same kind of leftover names: selectTaskBean in SelectMatterAdapter and SelectedOrgAdapter, orgSelectDialog and an orgBean loop variable in AddFeedBackPresenter, and poleBeans and poleSelectAdapter in MatterSelectDialog. These names probably came from copying the org, task and pole selection code. I will rename each one after the type it holds: matterBean, matterBeans, matterSelectDialog, matterSelectAdapter, and orgBean in SelectedOrgAdapter. I will not pull out a shared base adapter, even though the adapters look alike. That would change structure, and this task is only about names.

Each rename stays inside its own method, constructor or field, and the field in MatterSelectDialog is package-private. I still need to search the package for any outside code that reads poleBeans before I rename it. PoleSelectDialog.OnPoleSelectListener is another type, so it keeps its name. Behaviour stays the same: the adapter keeps setting both checked states on bind, and the delete handlers keep calling data.remove on the bean and then notifyDataSetChanged. For tests, the build should compile, and a manual check should confirm that selecting matters in the dialog still fills selectMatter.